The recommendation presenter does not compile. Its nested function-reference classes, which forward recipe clicks, author clicks, like clicks and the success and error callbacks of the recommendations request to the presenter, refer to the bound presenter in a way the reference base class does not support. Some of them also declare their callback entry point in a form the build rejects. The wanted outcome is a presenter that builds against the project's Kotlin runtime classes and keeps every callback behaving as it does now, including the like callback returning its toggle result.

Each nested reference class extends FunctionReferenceImpl and passes the presenter as the bound object to the super constructor, together with the target name and signature. Its invoke method then casts a field named `p` back to ArticleRecommendationPresenter and calls a static helper such as openRecipeDetail, likeRecommendation, onRecommendationsLoaded2 or onRecommendationsLoadFailed. The base class keeps that bound object in its `receiver` field. There is no `p`, so all five forwarding calls fail to compile. Renaming that one reference in each class is the smallest correct fix. It keeps the cast and the static helper calls exactly as they are.

The three classes for likes, loaded results and load failures have a second problem. They declare Function1 with type arguments and mark the typed invoke with @Override. Against the runtime classes this project builds with, that override probably does not line up. The nearby edits in other files point the same way: Lambda now needs its return type argument, and the snackbar calls now go to `showSnackbarFromResource$default` instead of `showSnackbar`. I could try to pick generic arguments that satisfy both the base class and the interface, but I can't tell from here that any choice works. So I make these classes implement the raw Function1 and add an explicit invoke(Object) that casts its argument and delegates to the typed method. That is how the interface is reached at run time anyway. The typed method loses @Override because it no longer overrides anything. The recipe-click and author-click classes only get the `receiver` fix, and I should still check that their declarations compile as they stand.

Edge cases follow from the new forwarding method. The like reference has to return the ToggleLikeResult from likeRecommendation, not Unit, because the recommendation tiles use that result. The two request callbacks still return Unit.INSTANCE. The cast to List<? extends FeedItem> is unchecked and will raise a warning. At run time it only checks for List, so a list of the wrong element type would fail later, inside onRecommendationsLoaded2. Passing an argument of the wrong type through the raw interface now throws a ClassCastException at the forwarding method. That is the same failure the compiler-generated bridge would give.

Outside this file, the Lambda subclasses in the article detail fragment and the comment preview view model need their type arguments, and the snackbar calls need to use `showSnackbarFromResource$default` instead of `showSnackbar`. These are the same kind of fix against the same runtime classes. Anything else that reads `p` on a callable reference, or overrides a typed invoke on a reference class, probably needs a search and the same treatment.

A test should build each reference with a mocked or real presenter and call it only through the Function1 interface with an Object argument. It should check that the matching presenter method runs on that same presenter instance, and that the like reference returns the presenter's ToggleLikeResult without changing it. It should also check that the error reference passes the exact Throwable it was given. Beyond that, the project compiling is the main thing to confirm.